In the futures positions screen, the fragment keeps its list adapter in a field called `adapter9`. The name says nothing about what the field holds and makes the fragment harder to read and maintain, especially where the adapter is built, configured and later themed. The field should be renamed to something that says it is the positions adapter. The fragment's behaviour must not change.

PositionsFragment holds a nullable PositionAdapter in a private field named adapter9. getListAdapter() creates the adapter with the context, a true flag, the current light-theme setting and listBaseData. It then sets the empty view near the top, sets the "no positions" empty message and attaches a long anonymous PositionListener. At the end it returns the field with a non-null assertion, backed by a comment saying the field was assigned at the top of the method. reloadTheme() also reads the field to push isLightTheme onto the adapter before refreshing. The number in the name is unclear and does not describe the field's role, which is the only real problem here.

I'll rename the field to positionAdapter, which matches its type and the fragment's purpose. I'll update every use in getListAdapter(), in reloadTheme(), and in the comment above the return so that it names the new field. I'm keeping the nullable var and the `!!` return. Restructuring to a local val or lazy would touch the lifecycle: reloadTheme can run before getListAdapter, where the safe call currently just skips it. That change goes beyond a rename.

Since the field is private, no other file should depend on it. I still need to search the whole fragment for any remaining adapter9 references, including inside the listener body, so the build stays clean. No behaviour changes, so no new test is needed. Existing tests covering the empty message and theme reload should pass unchanged.